The battle tooltip and damage-estimate code no longer builds against the Cobblemon version we now target. The code reads the damage categories (physical, special, status) as static fields, but those fields are no longer exposed that way. Without a fix, the move tooltip cannot tell status moves from damaging ones or physical from special, and nothing around it compiles. It should build again and keep the same behaviour: status moves show no damage section, and damaging moves use the right attack and defence stats.

In this tooltip class, the category check appears in two places. One is the move hover lines, which return early for status moves and otherwise pick ATTACK or SPECIAL_ATTACK from the player's exact stats. The other is the per-pokemon loop, which skips status moves, takes the best effectiveness, and calls MoveDamageEstimator.estimate. Both compare template.getDamageCategory() against DamageCategories.STATUS and DamageCategories.PHYSICAL as static members. The Cobblemon version we now build against seems to expose DamageCategories as a Kotlin object. That object's properties are reached from Java through INSTANCE and its getters, so the static access fails to compile.

I'll change each comparison to DamageCategories.INSTANCE.getSTATUS() and getPHYSICAL(). The == identity comparison can stay, because the object probably hands back the same singleton category instances. Comparing by name string would also work, but it is weaker and departs from the rest of the code. The same pattern has to be applied elsewhere. MoveDamageEstimator.estimate makes its physical check the same way. The test host registers MoveTemplates with getPHYSICAL, getSPECIAL and getSTATUS. Other API changes from the same upgrade also need fixing: the BattleActor import path, party access in the test host, and Kotlin lambdas in tests that must return Unit.INSTANCE.

There is an edge case in the test host. Any category string other than "physical" or "special" becomes status, so a mistyped category would quietly skip the damage lines. A test should register one status move and one physical move. It should then check that the status tooltip stops after the PP line, and that the physical move's estimate uses the attack and defence stats rather than the special ones.